The listeners call null-check and uninitialized-property helpers through a project-local `runtime.Singletons` class, so the code's own wrapper sits between it and the standard Kotlin runtime. Move these calls onto the standard Kotlin runtime helpers. The page-change behaviour of ProgressVisibilityListener must stay exactly the same.

In ProgressVisibilityListener, when the page index is not 5, the code reads mainActivity.t_progressBar twice. Each time it checks for null, and if the field is null it calls Singletons.throwUninitialized("t_progressBar") followed by throw null. If the bar is visible, it hides it. The wrapper here is used only to report an uninitialized property. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does the same job, and the other listeners are moving to the Intrinsics names too: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap the import and both calls here. The message string "t_progressBar" stays the same. I keep the trailing throw null so the compiler still sees that branch as ending.

This probably needs the Kotlin stdlib on the classpath, which other files depend on as well. Once every caller has moved, Singletons may become unused, and that still needs a look. A test should check two things. First, a null t_progressBar on a page other than 5 still throws with that property name. Second, a visible bar ends up with visibility 8.